The falling-block mixin's tick logic still uses the placeholder locals bl through bl5. To read the concrete-powder and water handling or the placement decision, you have to trace each boolean back to where it is assigned. Several other mixins in the project are getting the same cleanup. This one should get locals that say what they hold: whether the block is concrete powder, whether it is in water, whether the target is replaceable, whether it keeps moving, and whether it can be placed. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

The tick override moves the entity and then, on the server, takes the block position. It sets bl when field_7188's block is a class_2292 (concrete powder). It sets bl2 when that is true and the fluid at the position is water. When bl holds and the squared speed d is above 1.0D, it clips from the stored previous coordinates to the current position. If the clip hits water, it moves blockPos there and sets bl2. The next branch, when there is no vertical collision and no water, handles discarding after the tick limits. In the collision path, bl3 asks whether the block state is replaceable through a class_2968 context. bl4 is true when the block above is a falling-capable block (class_2346.method_10128) and the entity is not powder-in-water. bl5 combines canSurvive with !bl4. Placement is attempted only when bl3 and bl5 both hold.

Nothing is broken. The problem is that the names hide meaning. bl4 in particular reads badly: it encodes "the block keeps moving instead of settling", and the expression (!bl || !bl2) only makes sense once you know bl is the powder check and bl2 the water check. I'll rename to concretePowder, inWater, replaceable, keepsMoving and canPlace. Those match the comments already in the method, including the one about the entity continuing to move. I'll also keep the style consistent with the companion renames elsewhere, such as captainChosen, extraWave and sleeveVisible.

I'm deliberately not restructuring anything. I won't simplify (!concretePowder || !inWater) to !inWater, even though inWater already implies concretePowder at its first assignment. The clip branch only sets inWater inside the concretePowder guard, so the two expressions are equivalent, but rewriting the condition turns a rename into a logic edit and makes review harder. The redundant second !field_9236 check inside the discard branch stays as well. Every use has to be updated consistently: the clip branch assignment, the collision guard, and the three placement locals. Nothing outside this method should reference these locals, since they are method-scoped.

Verification is mostly about making sure the code compiles and behaves identically. A test should check that concrete powder falling fast through water still converts at the clipped position. It should check that a block landing under another falling block still keeps moving rather than placing. It should check that ordinary sand still places on a replaceable spot. Comparing the decisions before and after on these three cases pins the refactor down.